The family screen stores the session's user key in a field called `accountId` and the user id in one called `accountToken`. Every listener that reads them is therefore misleading and easy to get wrong. The fields should be named after what they actually hold, with no change to what is sent.

Today the activity's setup assigns `accountId = session.getUserKey()` and `accountToken = session.getUserId()`, so the names hide the real contents. In the friend-delete handler, `DeleteFriendParams` receives `accountToken` first and `accountId` second, and the comment talks about a "token". Anyone checking the argument order against the session has to translate the names mentally. I'll rename the fields to `userKey` and `userId`, matching the `AppConfig` getters.

Swapping the getter calls to make the old names true would be wrong, because it would silently change which value reaches every request. A pure rename keeps the values. The friend delete still sends the user id first and the user key second, and the literal "imei" is still sent when `terminalConfig` is null. I'll update the comment to name `userId` and `userKey`. The fields are package-private and read by many listeners (friend, whitelist, admin, relation), so all of those must follow, and the compiler will flag any that are missed. A test should pin that `DeleteFriendParams` gets `getUserId()` then `getUserKey()`, exactly as before.